When a payment succeeds, listeners receive the confirmed purchase as a general "order info" object. The server, however, reports this data as the checkout result: the `checkoutInfo` key and the "Data.CheckoutStatus.CheckoutInfo" bean. Using one "order" name for both the order being placed and the server's confirmation makes the success callback unclear.

The success callback should carry its own type, `CheckoutInfo`, named after the server's checkout data. Listener implementers must write that name in `onPaymentSuccess`. It should hold the order id, period, order total and debit, the product name in Chinese and English, the recurring flag, and the saved amount.

At present `PaymentManager` builds an `OrderInfo` in three places. Two are the payment-type "1"/"3" branches that read the `value` object of `jsonPayment`. The third is the status check that reads `checkoutInfo` once `checkoutStatus` equals "0". It then hands that object to `notifyPaymentSuccess`, which starts a sync with the reason "Upgrade to premium(2)," plus the class name before telling the listener. The data comes from the server's checkout structure, as the logged "Data.CheckoutStatus.CheckoutInfo bean is NULL" message and the `checkoutInfo` key show. The type name does not match that. The same file also passes an `orderInfo` value to `AlipayPayRunnable` on the order side, so the "order" name is probably doing double duty.

I'll introduce a dedicated `CheckoutInfo` in `com.evernote.payment`. It has a small nested `Name` holding the `cn`/`en` pair, set through `setName(cn, en)`. It also has plain getters and setters for the remaining fields. I'll switch all three construction sites and the `notifyPaymentSuccess` parameter to it. I could instead keep reusing `OrderInfo` and grow it. That would leave order-side and confirmation-side meanings tangled in one class, so a separate class is cleaner. Whether `OrderInfo` has other users after this still needs a look before anyone considers removing it.

Behaviour should stay as it is. The "1"/"3" path still reports success even when `value` is absent, now with an empty `CheckoutInfo`, and the comment is updated to say so. Only `checkoutStatus` "0" produces the success object on the status path. Any other status is still reported as pending.

`PaymentListener.onPaymentSuccess` has to take `CheckoutInfo`. Every implementer of that interface elsewhere in the project must change its signature and any getter calls it makes, and I still need to find them all.

A test should pin down two things. A "1" or "3" result with a `value` object reaches the listener with period and the other parsed fields populated. One without `value` still reaches `onPaymentSuccess` with an empty object. A status response with `checkoutStatus` "0" should yield a populated `CheckoutInfo`, and a different status should yield `onPending`.